The report detail widgets for read-only text and for editable text each build the same labelled row by hand. That row is the label on the left, the value on the right and a divider under them, and the code is copied line for line in both classes. Any change to the label colour, the 0.4/0.6 weights or the divider look has to be made twice, and the two can quietly drift apart. The row layout should be defined once and shared, with each widget only building its own value view. On screen, nothing should change.

ReportDetailTextView's constructor reads labelText and labelAsteriskMark from its attributes. It then builds a horizontal LinearLayout holding a ReportTextView label at weight 0.4 and an AppCompatTextView value at weight 0.6, and adds that row to itself. Last, it adds a divider View sized MATCH_PARENT wide and view_divider_height tall, coloured with report_detail_divider_color. ReportDetailEditText does the same steps, but with an AppCompatEditText as the value view. Only the value view really differs between the two, so the row and divider construction is duplicated for no reason.

I'll pull the row building into a static package-private helper on ReportDetailTextView. It takes the parent LinearLayout, the label text, the asterisk flag and any value View. It gets the Context from the parent and reads the divider dimension through context.getResources(), because a static method can't call getResources() on the widget. Each constructor then builds and styles its own value view and passes it in. I'm not adding a shared base class. Both widgets already extend LinearLayout directly, and a base class would mean reworking both hierarchies just to share one layout routine. A static helper keeps both classes as they are.

The order of views inside the parent must stay the same: first the row, then the divider. So the helper adds the row before the divider, and the value view is added to the row after the label. Both constructors must create the value view before they call the helper. In ReportDetailEditText, the View and ReportTextView imports are no longer used and can go. A test should inflate both widgets and check the child structure and weights. It should also check that getValueText still reads from the right value view, and that the asterisk still appears when labelAsteriskMark is set.